The screen-scaling helpers in DensityUtil are hard to read. Their parameters are misnamed and misspelled, with names like screemwidth and screenheight, even though they hold the design reference size and not the real screen size. Local variables such as mWhidth and screenHeigh also carry typos. I want the naming cleaned up so the meaning of each value is obvious to callers and future maintainers, with no change in behavior.

Right now getWidth takes a width plus a float called screemwidth, reads the real dm.widthPixels, and returns (width / screemwidth) * screenWidth cast to int. getHeight does the same with heightPixels. The float argument is actually the width or height of the reference design, so naming it after the screen is misleading, and it clashes with the local screenWidth and screenHeigh that hold the real pixel counts. I'll rename the parameters to designWidth and designHeight, the results to scaledWidth and scaledHeight, and screenHeigh to screenHeight. In getScreenHeigh I'll return dm.heightPixels directly rather than through a temporary.

I am leaving the public method name getScreenHeigh alone despite its typo. Renaming it would break callers across the project, and this pass should only touch internals and parameter names, which Java callers never see. The arithmetic keeps the same operands and order: int divided by float is still float division, and the int cast still truncates. Results are therefore identical. I'm doing the same kind of naming tidy in CommonTextUtils at the same time. A test, if any, should check that getWidth and getHeight return the same truncated values as before for a few design and screen sizes.